The ELM unary operators (DateFrom, ToDateTime, Is, As and the others) need a shared UnaryExpression base that is usable from Kotlin, Java and JS alike. It should carry the single operand and offer fluent with* setters that keep the most specific type when chained. Equality and hashing must take the operand into account. This file's serializers already depend on that base and its companion, so the base must be present for them.

This file already holds the XML and JSON helpers for unary expressions, such as UnaryExpression.Companion.fromXmlElement, so the type needs a companion object for those extensions to attach to. The subclasses being written alongside it, such as DateFrom, ToDateTime, DateTimeComponentFrom, Is and As, override withOperand and every inherited with* method to narrow the return type. That only compiles if the base declares all of those methods as overridable.

I am defining UnaryExpression in this file as an abstract class on top of OperatorExpression, marked @JsOnlyExport like its subclasses. It has one nullable operand field. It overrides withLocalId, withLocator, withResultTypeName, withAnnotation, withResultTypeSpecifier and withSignature so they return UnaryExpression, and it adds an open withOperand. Making it abstract instead of open is deliberate, because no ELM node is a bare unary expression. The list-taking setters copy their input with toMutableList, so a caller's list is never aliased. An empty companion object is enough for the extension functions.

equals first checks for UnaryExpression, then defers to super.equals, then compares operand. A null operand is handled through plain != and the ?: 0 fallback in hashCode. This check alone would let two different subclasses compare equal. That stays correct only because each subclass does its own `is` check before calling super, which is worth keeping in mind. Tests should pin down a few things. Chained calls on a subclass should keep the subclass type. Two nodes that differ only in operand should be unequal and should usually hash differently. Equal nodes should hash the same. The existing fromXmlElement path still needs a look to confirm it populates operand through this property.